In the volley confrontation stat cell, the highlighted away winner currently shows the name from the per-row event's team instead of the main event's team. When that team is missing, no name shows at all. The highlighted name should match the main event's home or away team, so rows display consistently.

Today, when the away side is the selected winner, the cell hides awayTV, shows awaySelectedTV, and sets its text from event.awayTeam!!.name. If event.awayTeam is null, the text is never set, so the view can keep stale or empty text. The per-row event's team objects may not line up with the main event's naming, and the row's "away" may actually be the main event's home team. I want the main event to be the source of truth for names.

So I compare event.awayTeam's id against mainEvent.awayTeam's id. On a match I use mainEvent.awayTeam?.name, otherwise mainEvent.homeTeam?.name. When event.awayTeam is null I fall back to mainEvent.homeTeam?.name, so the text is always set. Matching by id rather than by name avoids errors from differing name strings. mainEvent.awayTeam is still force-unwrapped in the comparison, which probably deserves a look. A test should check both id-match branches and the null fallback.